The W25 widget provider is out of step with the other widget providers. It refreshes through a refresher entry point whose name differs from provider to provider, and when the last widget is disabled it calls a helper, F_2.x, whose name says nothing about what it does. All providers should start a refresh the same way. Disabling the last widget should visibly update the app's notifications, so the code is easier to read and maintain.

Today AppWidgetProviderW25 guards onAppWidgetOptionsChanged against a null context, manager or options. It then builds a WidgetRefresher with a WidgetUpdateHandler whose last argument is 0 and calls start with a second handler whose last argument is 1. onUpdate does the same for each widget id, using that id's own options. The sibling providers do the same two-handler setup but call run, start or refreshStyle16. I am settling on reportCityState as the one entry point all of them call, and W25 has to follow or it will drift. I keep the two-handler pattern and the 0/1 arguments exactly as they are. Only the method being called changes.

For onDisabled, F_2.x(context) sits in an unexpected package and its purpose is unclear. I replace it with an explicit WidgetRefreshViewModel, built from the application context cast to android.app.Application, and call updateNotifications on it. I use getApplicationContext rather than the receiver context so the cast has an Application to work with. The null-context guard and the trackOff("wid_w25") call stay in place.

W23, W24, W26 and W16 need the same edits. Other callers of the old refresher method names probably need a look too. A test should check three things: a null context in onDisabled does nothing, a non-null context triggers updateNotifications, and onUpdate starts one refresh per widget id with that id's options.